The installer screens can crash the app. Every call in the installer view model catches any exception and force-casts it to ApiException. When a request fails with anything else, such as a network or parsing error, or when a coroutine is cancelled because the user leaves the screen, the cast throws a ClassCastException. Cancellation also gets swallowed this way instead of ending the coroutine. The wanted behaviour: non-API failures must not crash, cancellation must propagate as usual, API errors still reach the LiveData, and deleting still shows a readable message whatever the failure.

Today each method in InstallerViewModel launches in viewModelScope, calls installerRepository, posts the result to a LiveData, and has a catch on Exception that does `e as ApiException` before wrapping it in ApiResult.Error. That covers checkInstallerPermissionResult, checkSnUseful, overviewResult, stationListResult, installmentDetailResult, detailsResult, addResult and editResult. The delete path builds an ApiResult.Error only to read `.exception.msg` into the String deleteResult. Any non-ApiException reaching these catches blows up on the cast.

CancellationException is the worst case. When viewModelScope is cleared during a suspended call, the cancellation lands in this catch and the cast fails. The catch also eats cancellation, which breaks structured concurrency. Other plausible failures, such as IO errors or JSON mapping errors, probably reach the view model too, unless the repository wraps everything. I'd have to check the repository to be sure, but the catch should not assume it does.

My plan is to rethrow CancellationException first in every catch, which is the standard coroutine idiom. I'll import kotlinx.coroutines.CancellationException. After that, I only wrap the exception in ApiResult.Error when it really is an ApiException. For other exceptions the LiveData is left untouched. I could add a generic error variant to ApiResult or wrap the cause in an ApiException instead. But ApiResult.Error's constructor takes an ApiException, and I'd rather not change the result type or its observers in this pass. So unknown exceptions are dropped rather than crashing. That is a known limitation: observers may wait on a loading state with no update. It's worth a follow-up, but it's still better than a crash.

Delete is different because deleteResult is a String the UI shows. There I use a safe cast. If it's an ApiException, I keep the existing `msg` path. If not, I fall back to `e.message.toString()`, so the user always sees something. Note that a null message becomes the text "null". That's acceptable for now but could be improved later.

Edge cases: a CancellationException subtype, such as a timeout cancellation, must also be rethrown. Since the check is `is CancellationException`, subtypes are covered. The order of the checks matters, because cancellation must be tested before anything else. No other file should need edits, since the public LiveData fields and method signatures stay the same.

Tests, using a test dispatcher and a faked repository, should pin down four things. First, an ApiException from the repository ends up as ApiResult.Error in the matching LiveData. Second, an IOException neither crashes nor changes the LiveData, or for delete, it sets deleteResult to the exception message. Third, cancelling the scope mid-call propagates cancellation without a ClassCastException. Fourth, the successful path still posts the result unchanged.